Several views and handlers set visibility with bare numbers like 0 and 8. A reader has to remember which number means shown and which means removed, and some spots carry comments just to explain it. Visibility calls should say plainly what they mean, with no change in behaviour.

In MoreListHandler, a message with `what` 1 hides the first child of `owner.contentView` and shows the second. It does this with `setVisibility(8)` and `setVisibility(0)`. These are the literal values of GONE and VISIBLE. The same bare numbers appear in the book list views, the channel views, the directory view and the progress and user-center handlers. The problem is readability, not behaviour. `View.GONE` and `View.VISIBLE` are the same constants, so switching to them changes nothing at runtime. I also want to avoid mistaking 8 for INVISIBLE, which keeps layout space.

The fix in this file is small. I add an `android.view.View` import and replace the two literals with the named constants, keeping the order of the calls. The other files get the same treatment and need the import only where it is missing. A behavioural test has little to check here. At most it can confirm that after message 1 the first child is GONE and the second VISIBLE, exactly as before.